Callers that need a statement line's additional posting details have no way to ask the common posting-details facade for them, so each one would have to reach into the back office interface implementation directly. The facade should serve these details too, returned as JSON, with no answer when the interface replies with nothing.

AdditionalPostingDetails is a static facade. Today it looks up PostingDetailsService by name to answer questions such as isAdditionalDetailsAvailable. Statement line details are served by only one source, the back office interface, and AdditionalPostingDetailsExternaImpl already has getStatementAdditionalPostingDetails(Map, GTPRunData). I am not routing this through the looked-up service, because no other source serves these details and the service does not offer such a method. So I add a static method with the same signature that creates an AdditionalPostingDetailsExternaImpl and delegates to it. The new signature needs imports for GTPRunData and org.json.JSONObject.

A null result has to reach the caller unchanged, and the Javadoc says so. I also point to the implementation so readers know where the details come from. A test should check that the keys map and the run data reach the implementation untouched and that a null answer comes back as null. The callers that want this method will be wired up separately.